The comments in CoinCollisionHandler.collect refer to a body's "l()" value, but the code they describe calls getUserData(). Readers cannot tell what "l()" means. The comments should name the method the code actually calls, so the assumptions they state about the casts are clear.

Two comments in collect describe assumptions about a Body's user data. The first sits above the cast of coinBody.getUserData() to CoinPickup. The second sits above the choice of the CoinEffectTask argument, which is the jelly itself when jelly.getUserData() is a ChildBodies and otherwise the body of the BodyComponent in its user data. Both comments call this value "l()", a name whose meaning is unclear and which matches nothing the code calls. A reader has to guess that it means getUserData(), and that is exactly the thing the comments are there to spell out.

I'll change only the comment text so both say getUserData(). I won't restructure the casts or add instanceof guards, because that would change how the method behaves, and this task is only about documentation. Nothing in the logic changes, so there is no new behaviour for a test to cover. Other files in the project probably use the same "l()" wording in their comments, and those are worth checking for the same fix.